Settings, login and several other screens start their background work through an app-specific scope helper and launcher rather than the standard AndroidX lifecycle scope and coroutine launch. That work, such as the cache-clearing action in settings, should be tied to the owning screen's lifecycle in the standard way so it is cancelled along with the screen.

In the settings click handler, one branch disables the button, fetches the Glide instance, and starts a CoroutineLambda via CoreUtils.startCoroutineAsync with a scope from AdProvider.getScope(settingsView). The scope comes from an ad-related provider, and it is unclear that it is bound to the view's lifecycle. Login and the touch listeners use the same pattern, and they are moving to LifecycleOwnerKt.getLifecycleScope with CoreUtils.launch. I'll make the same switch here so every screen uses one approach.

The arguments after the scope stay as they are: the two nulls, the lambda built from glide, settingsView and button, and the trailing 3. Only the scope and the launcher name change. settingsView is probably a LifecycleOwner, and that needs checking, since getLifecycleScope requires one. The button is disabled before launch, so a test should confirm the work still runs and that it stops once the screen is destroyed.